Across the BLE screens, the onReceive(Context, Intent, String, String) override names its two string parameters inconsistently and misleadingly. Here they are "strmode" and "strAddr", and other screens use different names again. Local names like "mlist" add noise too. Naming should be clear and consistent so readers know what each callback argument carries.

In this activity, the BLEDevice broadcast delegate's onReceive currently calls its last two strings strmode and strAddr. Other implementers call the same pair action/value, serviceUuid/characteristicUuid, or peripheralUuid/serivceUuid. Nobody reading one screen can tell what the arguments mean. The body I can see reads only intent.getAction(), so renaming the parameters shouldn't change behaviour. Still, I need to check the rest of the method to make sure no use of strmode or strAddr is left behind. I'll follow the convention most of the other screens are moving to, deviceAddress and uuid, rather than inventing yet another pair. The exact meaning is probably set by whoever dispatches the broadcast, and that is worth confirming.

The helper that builds the SwapDeclareBean list uses a local called mlist. That reads like a field name, and other classes really do have an mlist field, so I'm renaming it to declares. Both edits are renames only. Compiling is the real check. No behavioural test is needed beyond confirming that the GATT discovery handling still fires as before.